In `SharePlat.getSharePlat`, the local variable is named `mSharePlat`. The `m` prefix usually marks a member field, so a reader can mistake this local for instance state. It should get a plain local name so the method reads clearly. How the method behaves must not change.

`getSharePlat` is a static method. It maps a share type to a platform: 1 gives SINA_WEIBO, 2 gives QQ, 3 gives WECHAT_MOMENTS, and 4 or any other value gives WECHAT, which matches the doc comment. It does this through a local called `mSharePlat`. That Hungarian-style `m` prefix is the convention for member fields. In a static method on an enum it is misleading, because there is no instance, and a reader may go looking for a field that isn't there. I'll rename the local to `plat`. It is short, it reads as a local, and it does not shadow anything in the method.

I'm keeping the change to the rename only. I could have replaced the switch with direct returns, but that would change the method's structure in a change that is meant to be purely naming. The variable is local, so no callers are affected. An existing or new test should still check every mapping, including the default branch for 0, negative numbers and values above 4.